RecordVoiceFragmentArgs depends on opaque helper types: its interface is h1.d_2 and its toString goes through an unclear b_2 builder helper. The recording screen's argument class should use the standard Navigation argument contract and ordinary string building, so it works with the rest of the navigation code.

Right now RecordVoiceFragmentArgs declares the interface h1.d_2. Its toString gets a StringBuilder-like object from android.support.v4.media.b_2.b, then appends updateVoicePaths and a closing parenthesis. RecordVoiceFragment is moving from h1.e_2 to NavArgsLazy and now builds its own messages with new StringBuilder. Its viewModel field is created from RecordVoiceFragmentArgs.class, and NavArgsLazy probably expects a NavArgs type. That means the args class has to implement androidx.navigation.NavArgs. Leaving it on h1.d_2 would not fit.

For toString I'll use a plain new StringBuilder with the same prefix text. That keeps the output as "RecordVoiceFragmentArgs(updateVoicePaths=" plus the boolean plus ')'. Adding a new helper would only bring back the indirection. The other members of the class stay as they are, and the fromBundle path probably still needs a look. A test should check the exact toString text for both true and false, and that the class is an instance of NavArgs.